Decoding escaped sequences in strings turns each hex escape into its decimal number instead of the character it stands for, so the decoded text is wrong. Also, a failure while resizing and setting an image crashes the app from a background coroutine. It should be reported without crashing.

The unescape routine in NtvUtils matches each escape, parses group 1 as hex with toInt(16), then calls toString() on the Int. That writes the decimal code point into the output, so an escape for a letter becomes digits like "65". The fix is to convert the parsed Int to a Char before turning it into a String. The nullable chain has to stay intact: if the group is null, the result is still the string "null", as it is now. I probably need to check whether the pattern can match code points above the Char range. A test should decode a known escape and assert the character appears, not its number.

In resizeAndSetImage, the catch block rethrows an IllegalStateException inside the launched coroutine. As the existing comment says, that never reaches the caller. It probably ends up as an uncaught exception and takes down the app. I'll log it with Log.e under the "NtvUtils" tag instead, which needs the android.util.Log import, and update the comment to match. I keep the error message text as it is.